When the warranty policy screen reloads and the response is empty, null, or has no data, the old guidelines stay on screen even though the backing list has been cleared. The list should always show what the latest response holds, including nothing.

In onSuccess, mListGuidelineWarranty is cleared first, then refilled only when the response and its getData() are non-null. The adapter is notified only inside that innermost branch. So when the response is null or its data is null, the list is emptied but mWarrantyPolicyAdapter is never told. The RecyclerView keeps drawing stale rows backed by an empty list, which can also cause inconsistency crashes on scroll or bind.

The fix is to move notifyDataSetChanged out of the nested branch so it runs once after the clear-and-maybe-fill, whatever path is taken. I could add else branches that notify, but one call at the end is simpler and covers every case. I'll update the comment to say the adapter is notified in all cases. Whatever the swipe-refresh handling does on success still needs a look. A test should pin down that after a populated load, a null response or null data leaves the adapter reporting zero items.